The visibility enum nested in CountryCodes is called Visibility2. That name is unclear and out of step with the "eVisibility" naming the app already uses, for example the EXTRA_EVISIBILITY intent key. It should be renamed to eVisibility, and every use should be updated so the app and its tests still compile.

Visibility2 is used all over the code. EmergencyHealthEditActivity keeps it as a field and reads it back by ordinal from EXTRA_EVISIBILITY. EmergencyHealthItem resolves the public, emergency and private ids through ReferenceDataManager.getVisibilityId. EmergencyManager's LoadCallback, getPatient and getImc take it as a parameter. The tests, including this profile-photo test, pass it directly. Java has no alias for a nested type, so a partial rename will not compile. Every reference has to move together: the callbacks, the tests, and the files I haven't opened yet.

This is a rename only. The constants PUBLIC, EMERGENCY and PRIVATE keep their names. Their order has to stay the same, because the activity converts the ordinal in the intent extra back into the enum. No behaviour changes. The existing tests are the check: if they compile and pass, the rename is complete. Here the photo is still created with the PUBLIC visibility id.